The event script runner reads the lead hero's map position through fields named attackBase and defenseBase. These are inherited stat names that actually hold the sprite's pixel X and Y. Anyone reading the tile lookups or the position saved before a scripted battle would take them for combat stats. That makes the script code misleading and easy to break. The runner should read the hero's position through names that say what they are, with no change in behaviour: same tile maths, same saved coordinates.

In the event script runner, the position lookups all go through game.heroes[0]. Some divide attackBase and defenseBase by 20 to get a tile column and row, either for npcGroup/npcIndex or for tileX/tileY when actor is -1. Others copy them into game.savedX and game.savedY before switching to the battle screen, for battleType 1 and battleType 3. The existing comment already says this is the hero's pixel position. So the values are right and only the names are wrong. The sprite's movement code writes them as X and Y, and it also uses speedBase, level, maxHp and maxMp as home and draw coordinates.

The renaming itself lives in the shared stats base class and the sprite class. There attackBase/defenseBase become posX/posY, speedBase/level become homeX/homeY, and maxHp/maxMp become drawX/drawY. The pointless self-assignments of buffer and learned in the AnimatedSprite constructor also go. Player2 used the same slots for real stats, so its atkFinal/defFinal reads become currentHp/currentMp. This runner then just swaps in posX and posY at every site. I rename the fields rather than add accessors so that one slot carries one meaning, and there is no alias left to drift. Other callers that still use the old names need a look, because the compiler will flag any I miss.

Behaviour must stay identical. Integer division by 20 gives the same tile, and the (byte) casts on npcGroup and npcIndex stay in place. A test should pin this down: put the hero at a given pixel position, run opcode 6 and check the resulting tile indices, then start both battle types and check that savedX and savedY equal the position before the battle.